The profile screen (UserInfoActivity) and several adapters do not look up resources through the app's own generated R class. They go through a handful of separately maintained id holders instead, such as commonres.DimenIds, DrawableIds and ColorRes, and app.res.BackgroundRes and ResourceIdsSecondary. Each holder names resources differently, so it is hard to tell what type a reference is or where it lives, and the ids can drift out of step with the real resources. All resource references should come from the app's R so they are consistent and checked at build time, with no change to what the screen shows.

Today UserInfoActivity pulls resource ids from five holder classes. DimenIds supplies title_item_spacing for the ExceptLastSpacingDecoration on the flexbox list. DrawableIds supplies the follow and followed icons and the avatar-status failed and pending icons. ResourceIdsSecondary covers the report "more" icon, the gender icons, and the AI partner and broker placeholders and frames. BackgroundRes provides the gender badge backgrounds. ColorRes supplies nickname_default, which goes to setNickname. ResourceIdsSecondary does not say which resource type it holds, and it mixes icons and frames together.

The problem is this indirection. An id read through a wrapper is only as good as the wrapper, and a reader cannot see the resource type at the call site. The app already has a generated R under com.MelnoVel.app that the build keeps in sync. Referencing it directly removes a layer that needs maintenance and puts the type (dimen, drawable, mipmap, color) right in the code. I could also fold everything into a single wrapper, but that only moves the problem. Going straight to R matches what I am doing in the room rank adapters and the intimacy adapter at the same time, where LayoutIds, ViewIds, DrawableRes, Id and ResourceIdsPrimary become R.layout, R.id and R.drawable.

The mapping needs care per holder. DimenIds becomes R.dimen and DrawableIds becomes R.drawable. BackgroundRes holds the gender backgrounds, so those become R.drawable. ColorRes becomes R.color. The entries taken from ResourceIdsSecondary (ic_report_more, ic_gender_male and ic_gender_female, ic_ai_partner_empty and ic_ai_partner_frame, ic_broker_empty, ic_broker_empty_frame and ic_broker_frame) are probably mipmaps, so I'll reference them as R.mipmap. I still need to confirm each one exists in that folder and not under drawable. If one lives elsewhere, the build fails, which is exactly the check I want.

There are edge cases to keep intact. setNickname receives R.color.nickname_default as a resource id, the same kind of value ColorRes passed before. It must not be turned into a resolved colour int. setCompoundDrawablesWithIntrinsicBounds keeps the zeros for the other three sides. The gender branch still gives gender == 1 the male style and every other value the female style. The follow callbacks still switch between ic_follow and ic_followed exactly as before, including the crossed naming where setNotFollowing calls unfollow and unfollowUser calls follow. I'm not touching that logic here.

Beyond this file, the import block swaps the commonres and app.res holders for com.MelnoVel.app.R. The other call sites need the same treatment. Once nothing else uses the holder classes, they may become removable, but I'll check for remaining users across the project before deleting anything. Resource name clashes across modules merging into one R also need a look.

For verification, a compile is the main guard because every R reference is resolved at build time. On the screen itself, I should check that:
- the follow button shows the right icon after checking, following and unfollowing
- both avatar-status icons show for status 1 and 0
- gender badges show the right background and icon for 1 and for other values
- the report icon appears for other users' profiles
- the AI partner and broker placeholders and frames appear when the entity is null
- the flexbox spacing stays the same